When a listening task is played from the radio page, the side float counts down the task's duration. When the count is reached, it marks the task complete and runs the task's completion. Today all of this happens on a background timer thread. Completion callbacks then run off the main thread. The countdown fields can also be changed at the same moment by play/pause and by closing the window. Task completion, including doTask, should run on the main thread, and exactly once. A countdown that has been cancelled should never complete.

Right now startCountdown creates a java.util.Timer. It schedules a fixed-rate TimerTask every 30 ms, and the TimerTask does all of its work on the timer's own thread. On each tick it adds 30 to countdownDuration unless pauseTask is set. It compares that value against getTaskDuration() * 1000L, writes to playTaskCompletes, calls playerBean.doTask() and then cancelCountDown(). Those same fields are changed on the main thread when playback state changes or the window closes. So they are read and written from two threads with no coordination, and doTask runs on a background thread, which is a problem if it touches UI or other main-thread state.

I'll leave the Timer as the source of ticks. Each tick will only post a Runnable to a Handler on the main Looper, and all the counting and completion will happen in that Runnable. That keeps the change small and keeps the timing the same. Replacing the timer with Handler.postDelayed would also work, but it means reworking cancelCountDown and the rest of the countdown lifecycle.

The main catch is that posted ticks can still be in the queue after the countdown is cancelled or restarted. Cancelling a Timer does not remove Runnables that are already posted. Each Runnable therefore captures the Timer it belongs to and does nothing unless mTimer still refers to that same Timer. This drops stale ticks from a cancelled or replaced countdown and stops doTask from running twice after completion.

The test should play a one-second task through playAndUnfold and idle the main looper. It should then check that doTask ran exactly once and that it ran on the main looper.